The HTTP upload and download result callbacks name their first argument `questID`, which is unclear. It reads like a typo and does not say that the value is the ID of the request the result belongs to. This naming runs through the callback interface, its implementations, and the native notify declarations. It should read as a request identifier everywhere it appears, so the API is easier to understand for anyone implementing or calling these callbacks.

Right now `HttpUploadResult` and `HttpDownloadResult` in the wrapper's handler take `questID`. They capture it in a Runnable queued on the GL view and pass it straight to `nativeUploadStatusNotify` and `nativeDownloadStatusNotify`, whose static native declarations also call the parameter `questID`. The same name appears in the `ProcessResultNotify` interface and in the stub implementation in `VoiceChatTest`. I'll rename it to `requestID` in all of these places. Parameter names are not part of Java signatures or JNI mangling. The native symbols, method descriptors and behaviour therefore stay the same, and the renamed parameter is just handed through unchanged as before.

I'm only renaming the parameter, not the methods. Renaming `HttpUploadResult` or the native methods would break callers and the C++ JNI bindings. The `PlayStatusNotfiy` misspelling in the interface is left alone for the same reason. Since the value is captured by the anonymous Runnable, it must stay `final` in the wrapper, and every reference inside the `run` bodies has to switch to the new name or the code won't compile. The native side probably uses its own argument names, which are worth checking for consistency but don't need changing. No new test is needed beyond the existing suite still compiling and passing.